In LipsTech, the field holding the tech's UI object is named `renderer`, yet it is only ever used as the stats text panel for perf-test inference timings. The name misleads readers. It should be named for what it actually holds, with no change in behaviour.

Today LipsTech keeps a TechUi field called `renderer`. Nothing renders through it. After net.bind and glFinish, the only use is that, when it is non-null, it is cast to StatsTextPanel to collect inference timings for the perf test panel. getUiState sets it to null and returns it. The name suggests a render path, which confuses anyone reading the timing block. I'm renaming it `statsPanel` to match its real role. The same cleanup touches similar naming elsewhere: DualNetTech's `renderPass` becomes `panel`, and the misspelled `infalter` in NoNnBaseView gets fixed.

This is a pure rename, so every reference in the file has to move together: the declaration, the null check, the cast, and the two lines in getUiState. The declared type stays TechUi and the cast stays in place. getUiState still nulls the field and returns null. That probably means the timing block never runs once getUiState has been called, but I'm leaving that behaviour alone. The field is private, so no other code should break. A compile check is the main test, and existing behaviour should be unchanged.